The controller and the canvas each keep a reference to the other under the same field name, `app`. That makes code hard to read: in one class `app` means the canvas, and in the other it means the game controller. Each field should get a name that says what it points to. Behaviour must stay the same.

Right now GameController stores the MainCanvas it is built with in a public field called `app`. It uses that field for the loading flag in setBusy, for stop in quit, for restart on the "reset" command, and for openUrl. MainCanvas, for its part, keeps its private GameController in a field also named `app`. It creates it lazily in the loop, calls update and render through it, and sets it to null in restart. When I read either class, `app` could mean either object, and that is the whole problem. I'll rename the controller's field to `canvas`, which already matches its constructor parameter. I'll rename the canvas's field to `game`. This is a rename only, with no change in behaviour.

Since the controller's field is public, other classes may read `app` directly. Scene classes such as MenuScene or PartyMenu probably reach the canvas through it, so I need to search the project for every `.app` access and update them in the same step, or the build breaks. In the constructor, `this.canvas = canvas` needs the `this.` to stay, so the field isn't shadowed by the parameter. No new test is needed. Compiling everything is the real check, plus a quick run to confirm that reset still rebuilds the controller and that paint still shows the loading screen while the controller is null.